When the app's process is killed while a radio download is in progress, that download's row stays marked as running forever. Nothing picks it up when the app starts again, so the show never finishes downloading and the Downloading page shows it stuck. Downloads left unfinished by a killed process should resume automatically on the next start, with no user action.

Today DownloadRunner is started only when DownloadProvider stores a row or sets one pending. Even then, it queries only rows whose status is STATUS_PENDING and claims a row by updating it from STATUS_PENDING to STATUS_RUNNING. A row a killed process left at STATUS_RUNNING (192) matches neither the query nor the guarded update, and nothing triggers the runner on a fresh start. I want the provider's onCreate to start the runner, since the provider is created as the process comes up. I also want the runner to select rows with status IN pending or running and read the status back. It then claims a row with an update guarded on that status rather than on pending alone. That stays correct because the single runner thread finishes each row before it queries again, so any running row it finds must be orphaned. The claim still resets bytes_so_far to 0 and refetches from scratch, which is simpler than trying to resume mid-file.

Starting the runner in onCreate means it can run before anything else touches the provider, which should be harmless. In the same pass I'm fixing cursor leaks: DownloadingActivity should use changeCursor so the old cursor gets closed, and MyDownloadDbHelper should close the cursors it parses. The test should download a show and wait for status 200. It then forces the row back to 192 with partial bytes and clears the seen requests. After that it creates the provider again and asserts that /media/101.zip is requested once more.